Several Robolectric tests each build their own loop over a ListView's adapter rows and read TextViews from each row to produce a text summary. The same loop appears in ListsTest, NotesTest, AppStart and MainActivityTest. This duplication should collapse into one shared way of rendering rows as text, so tests stay short and consistent.

In ListsTest, rows(ListView) loops from 0 to the adapter count. For each position it gets the row through App.row, reads txtName and txtScore through App.text, and appends "name [score]\n". NotesTest does the same with txtNotesDate and txtNotes as "date: notes\n". AppStart prints each txtName indented by two spaces. MainActivityTest collects the names into a List. Every copy differs only in which view ids it reads and how it joins them, so a helper on App should take a ListView, a format string and varargs ids, then pass each row's texts to String.format. That beats a fixed two-column helper, because the callers use one column or two.

App.text can return null, and String.format prints that as "null", matching what StringBuilder.append printed before. MainActivityTest moves to comparing one newline-joined string, so it no longer needs its List and ArrayList imports. The unused View and ListView imports in ListsTest and AppStart go too. The existing assertions on the rendered text should keep pinning the output.